DeferredActionRunner4 and MultiActionLambda2 do not compile. Several of their switch branches use members and types that nothing in the project declares: a ViewModelHolder click, the Facebook login on DepositFormPhotosViewModel, the shipment address-change lock, an analytics mapped-event supplier, and parts of the product list's create-alert flow. Because of this, the working branches that sit next to them cannot build either. I want both classes to compile and the working branches to keep their behaviour. The unresolved bodies should stay readable in one known place so they can be wired back once their dependencies exist.

Each of the two lambda classes switches on `this.kind`. In DeferredActionRunner4, kind 0 calls the action on a ViewModelHolder. Kind 1 builds a ProductSearchParams from the product list view model and posts it as an alert event. Kind 2 pushes a FACEBOOK ConsumableEvent into DepositFormPhotosViewModel's loading state and tracks a social login. Kind 3 disposes ShipmentsAddressChangeService's lock if it is not already disposed. In MultiActionLambda2, kind 0 opens a legal contact URL in a webview. Kind 1 appends an EventSupplier result to a CollectionBuilder. The default branch handles create-alert from the product list.

The cause is that kinds 0, 2 and 3 of the runner, kind 1 of the second lambda, and several steps of the default branch refer to members declared nowhere. These are the fragment's static bottomPadding, setCreateAlertCtaState and CreateAlertCtaState, buildTrackingParams, PendingAlertCreation, and the cast through StateHolder to ReplayActionManager. Because of them the whole file fails to compile. Kind 1 of the runner is in the same state: the alertEvents, extraParams and alertAllowed fields it reads are absent from ProductListViewModel. Those are small and well defined, so I add them there and switch kind 1 to the getters. I keep kind 1 in place and do not park it.

One option is to stub each missing member so the bodies compile unchanged. That would mean inventing behaviour for types whose meaning I cannot confirm. Instead I move each unresolved body verbatim into a static method on the separate holder class, AppLambdaCasesKeptOut, whose name suggests it stays out of the build. The method is named after its source class and case, and the payload and argument become parameters. In the lambdas, each moved case throws an IllegalArgumentException naming the class and kind, with a comment pointing at where the body went. That way a call that reaches a parked kind fails loudly instead of silently returning Unit.

The default branch needs care because only parts of it are unresolved. The branch keeps the non-null check on createAlertParams, the logged-in test, and the lookup of the host activity as a ProductListActivity. The CTA loading state, the tracking params and the pending-creation replay move out. The parked method still uses productListActivity without receiving it as a parameter, so it is kept for reference, not ready to call. Cases 2 and 3 of the runner now share a label. Whatever follows them should be the same throw, and that still needs a look. ProductListViewModel2's import also goes, since nothing in the lambda uses it any more.

A test should pin down the branches that still run. MultiActionLambda2 kind 0 opens the contact URL. DeferredActionRunner4 kind 1 posts an alert event whose map merges the built params into extraParams when that is present, and sends nothing when there is no view model. The parked kinds should throw IllegalArgumentException with the class name and kind in the message.